Several Robolectric UI tests each keep a private copy of a helper that walks a view tree and collects the visible, non-empty TextView texts. The copies have drifted apart. The cell-more test checks visibility only on TextViews and walks plain child views. The cart test expands list adapters. The community post test binds recycler rows. The agriculture test walks only laid-out children. The same assertion can mean different things from one test to the next, and each fix has to be made in several places. I want a single shared way of reading a screen's shown texts that every job test uses, so that results stay consistent and easier to maintain.

In the cell-more test, a private static texts(View) collects a TextView's text when that view is VISIBLE and its text is non-empty. For a ViewGroup it recurses into getChildAt children. It never checks whether a group itself is visible, and it does not expand adapters. The test uses it in three ways. It waits on the user-center ListView until "Tool 8" appears. It gathers the texts of each row produced by rows(list) to find the "Tools" title row and check that the more-title string is there. It reads the rows of the CellMoreActivity list and expects exactly "[Tool 9, Tool 10]". The other tests hold their own variants. CartTest's version skips invisible views and, through a children(view) helper, turns an AbsListView into adapter.getView rows. CommunityPostDetailTest's version creates and binds a view holder for each RecyclerView item.

The root problem is duplication with drift. I am moving the walk, together with the children expansion that CartTest's byId also relies on, into JobTestSupport. Then each test calls the shared texts and children, drops its private copy, and drops the imports that only the copy needed. Here that means ViewGroup and TextView. ArrayList and List stay, because rows() and the test body still use them. I prefer one shared helper over fixing each copy to match the others, because only one shared helper stops the copies from drifting apart again.

The risk is that the shared semantics differ from this test's old ones. The shared walk probably skips invisible groups and probably expands list adapters. If so, calling it on the center ListView may read every adapter row rather than only the laid-out children. For the "Tool 8" wait that only makes the condition easier to meet. The order and exact contents of the "[Tool 9, Tool 10]" assertion come from per-row calls on rows(), so they should not change. I still need to confirm that a row view is never itself an AbsListView or a hidden group that would now be dropped. The agriculture test's note, that a section draws its content once, also needs a look against the shared behaviour.

No new test is needed. The existing assertions in this test and the others pin the behaviour down, and they have to pass unchanged against the shared helper. The exact-list assertions in the community and cart tests are the sharpest checks on text order and visibility.